AbstractCameraDevice's stub methods use meaningless parameter names (i, i2, f, str), which makes the CameraApi contract hard to read and gives subclasses and IDE hints nothing useful. Give these parameters descriptive names so the intent of each argument is clear.

AbstractCameraDevice implements CameraApi, and several of its default methods just throw UnsupportedOperationException. Their parameters are named i, i2, f and str, so anyone overriding open, setFlashMode, setZoom or setParameters has no hint of what the values mean. I am renaming them to cameraId and flags for open, mode for setFlashMode, zoom for setZoom, and params for setParameters. The second int in open is probably a flags value, but I should confirm that against CameraApi and the concrete implementations before settling on the name.

This is purely a rename. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged, and the bodies still throw UnsupportedOperationException. It would be worth checking whether the CameraApi interface has the same opaque names and renaming them to match, though that is a separate step. No behavioural test is needed beyond the existing build. At most, a test can confirm that these stubs still throw UnsupportedOperationException.